The forecast and results model classes have been reworked. The old observed-data lookup helper and the old result store are gone, and the blend-setting class and several accessors have new names. Our integration plugin still calls the old API, so it no longer builds. Please bring it in line with the new model without changing what it returns. Observed flow for a forecast element, the forecast's last-modified time, the blend locations with their method and taper time in hours, and the baseflow-per-area lookup should all behave exactly as before.

Today this plugin reaches into the forecast model in several places. The baseflow-per-area code casts the result of `DataManager.getResultStore().findResult(forecastName, subbasinName)` to a `ResultHolder` and asks it for the BASEFLOW series. The observed-flow query builds a `ForecastObservedSource` over the project, finds the basin element and calls `getObservedFlow()`. The last-modified query calls `forecast.getLastModified()`. The blend code works through `ForecastBlendSetting` and its `getName`, `getBlendMethod`, `getTaperTime` and `setBlendMethod`/`setTaperTime`, plus `forecast.addBlend`. None of these exist in the reworked model, so the plugin fails on its imports and calls.

The model now routes element lookups through `findElement` on the managers in `DataManager`. The results panels elsewhere already use `getForecastRunner().findElement(...)` and `findSeries(TimeSeriesType)` on the returned `BasinElement`. I will follow that pattern. For both the baseflow holder and the observed-flow element I will call `getForecastRunner().findElement(forecastName, elementName, false)`. I still need to confirm that a three-argument overload exists there, because the table panel calls a four-argument form that takes the project name and a variant. For observed flow I will ask for `TimeSeriesTypeEnum.OBSERVED_FLOW` through `findSeries` rather than keep a dedicated getter. That leaves `ForecastObservedSource` unused, so its import goes. I could write a small local helper to stand in for the old observed-source class, but that would duplicate lookup logic that now lives in the runner.

The blend code is mostly renaming. `ForecastBlendSetting` becomes `ForecastBlend`. `getName` becomes `getElementName` and `getBlendMethod` becomes `getMethod`. `addBlend` becomes `addBlendingElement`, and the taper accessors become `getTaperDuration`/`setTaperDuration`. The one non-mechanical piece is the read side. `getTaperDuration().getValue()` no longer yields a plain double, so I need `.value()` before dividing by 60. On the write side a `HecDouble` is still passed in. The unit rules must stay exactly as they are. The taper is stored in minutes and exposed in hours, so 90 reads back as 1.5 and 2.5 is stored as 150. The taper is written for every method but read only for `LINEAR_TAPER_BLEND`. The behaviour of creating a blend entry when `getBlendingElement(locationName)` returns null also stays. The last-modified call changes to `getModifiedTime()`, and I should check that it returns the same kind of value that `modified` held before.

On edge cases, the observed-flow path keeps its null checks on both the element and the series, so an unknown element or a missing observed record still gives back the empty container. The baseflow path still assumes the result is already stored, as its comment says, and casts straight to `ResultHolder`. I need to make sure the runner's return type can still be cast that way. A forecast that has never been computed should behave as it did with the old store.

Other callers of the removed types need the same treatment. The Monte Carlo graph panel, the time-series table panel and the loss-rate classes are already moving to `BasinElement`, `findSeries` and the new accessor names. I should search the project for any remaining uses of `ForecastBlendSetting`, `getLastModified` on forecasts, `getObservedFlow` and `getResultStore`.

Tests should pin down the conversions and lookups. Setting a linear-taper blend with 2.5 hours should read back as 2.5. A second call for the same location should update the existing entry rather than add a duplicate. Observed flow for a computed forecast element should come back as a filled container, and an unknown element should give an empty one. The last-modified value should track edits to the forecast. The baseflow-per-area map should still divide by the subbasin area, and it should still put undefined values in undivided.